A system's views do not appear in the Outline's design tree. A system node lists its properties, components, connectors and representations, but never its views. A system that has only views shows no expand arrow at all. Views now hold their own system, the same way representations do. Users should be able to see each view under its owning system, expand it to reach that view's system, and open that system in the diagram, just as they already can for a representation. Without this, a view added from the diagram's context menu cannot be found or browsed from the Outline.

Today the content provider builds a system's children from four collections: properties, components, connectors and representations. The system's views are not among them. The matching has-children check also looks only at components, connectors, representations and properties. A view that exists in the model is therefore invisible in the tree. A system whose only content is views reports no children and cannot be expanded. IAcmeSystem now exposes getViews(), and AcmeView creates and holds its own AcmeSystem, so the data for the tree is there.

I will follow the representation pattern rather than invent a new shape. In getChildren, I fetch system.getViews(), add its size to the array length, and append the views after the representations. For a parent that is an IAcmeView, I return a one-element array holding view.getSystem(), mirroring the slot that holds a representation's refined system. In hasChildren, the system branch gains a getViews().size() > 0 term. The representation branch, which always returns true, also covers IAcmeView, since a view always has its system. I could have made views respect a hide flag as components and representations do. No such option for views is evident, though, so I fetch them unconditionally for now.

Ordering matters because the array is sized up front from the summed counts and filled by an index. The views' size must be part of numChildren, or the last loop overruns the array. The order of the instanceof checks also matters. An IAcmeView branch has to come before the generic else that falls back to properties only. It also must not be swallowed by an earlier branch, so I place it beside the representation case. I still need to check whether getParent and label lookups elsewhere in the provider and label provider handle a view node and a view-owned system. In particular, getParent of the view's system should lead back to the view.

A test should add a view to the root system and then check three things in the Outline. First, the view appears as a child of the system. Second, it reports children. Third, its single child is the view's system, whose parent is the view. Opening that node should show the system in the diagram, as it does for a representation.